When the list has left padding, the flow layout wraps items to a new row too early. An item that would fit exactly between the end of the previous item and the right content edge still gets pushed down. The left padding is effectively counted twice. I want rows to use the full width between the left and right padding, so that items fit wherever they actually fit. I also want a test that keeps this from coming back.

In the measuring pass, the row limit `offsetX1` is set to `widthSize - getPaddingRight() - getPaddingLeft()`, which is the content width. The cursor `offsetY1`, which tracks where the next item's x goes, starts at `getPaddingLeft()`, so it runs in absolute coordinates. Comparing an absolute position against a width subtracts the left padding twice. Take a 100-wide view with 20 left padding and two 40-wide items. The limit comes out at 80. The cursor reaches 60 after the first item, so the second item, which would end at exactly 100, probably wraps even though it fits.

The fix is to make the limit the right content edge, `widthSize - getPaddingRight()`, so both sides of the comparison use the same coordinates. I'll also correct the comment that calls it the content width. I could instead start the cursor at zero and add the left padding when placing items. That would touch every rect, though, while changing the limit is a single expression. Separately, `onLayoutChildren` should clamp `verticalOffset` to between zero and `totalHeight - availableHeight` and shift each rect up by it, so a relayout doesn't place children at a stale scroll position.

For the test, I'll pull the RecyclerView setup into a helper, `laidOut(leftPadding, items)`. It gives a 100-wide list of 40x20 items and lets the existing three-item wrapping test reuse it unchanged. The new case uses 20 left padding and two items. It should pin down a measured height of 20, and a second child with left edge 60 and top 0. That is the exact-fit boundary, where the double-counted padding shows up.